The main screen's state rendering no longer lines up with the reworked presentation layer. The error dialog helpers, the MainAction set, the push-token action and the way analytics events are logged have all changed shape. That leaves the main screen out of step. The result is an error-dialog retry that only resets state, document links that go through the view model, and history taps that log through it. I want the main screen wired to the current APIs so it builds and behaves correctly. In the generic error case, retry should repeat the update actions rather than just resetting state.

The state-rendering lambda for the main screen touches almost every part of the main feature. It shows error dialogs and logs analytics on history taps. It clears cached document scans, requests the replenish balance, opens contract and MNP documents and refreshes the last activation status. It also forwards the push token. Each of these calls targets a surface that has been reshaped around it. MainViewModel's action set is being renamed toward an "…Action" suffix with flattened fields, and the dialog helpers now take different argument names, so this file has to follow.

The dialog calls now use the new parameter names. showErrorDialog takes message, actionName and actionClick, and showErrorWithDescriptionDialog takes messageTitle and messageDescription. For the retry click I can reuse the numeric dispatch the lambda class already uses for navigation and actions, through MainFragmentNavigationAction. I pass 10 for the session-retry branch, whose comment says retry re-creates the session. I pass 3 for the generic error branch. That second choice is a deliberate behaviour change. The old retry in the generic error branch dispatched ResetStateAction, and the new one should repeat the update actions, so I'll reword the comment to match. I still need to check that codes 10 and 3 map to exactly those behaviours in the when-branches, because a wrong index silently fires the wrong action.

Analytics moves off the view model. The six onHistoryClickAction callbacks call fragment.analyticsManager.logEvent directly with the same AnalyticsEvent values as before. Logging a tap doesn't need to pass through the state pipeline, and the view model's logEvent probably goes away. The cache clearing keeps running in viewLifecycleOwner.lifecycleScope, so it is still cancelled if the view dies first. It now becomes a call on the fragment instead of a free function taking the fragment.

For the contract and MNP links I'd rather not keep OpenFileAction. That action carried a Fragment reference into the view model, which is the wrong direction for a ViewModel to hold. Opening a document is pure UI, so each listener shows DocumentFragment.newInstance(url) on the activity's supportFragmentManager with the tag "documentDialog". The existing edge case stays as it is: a listener is set only for a non-empty URL, and an earlier listener remains attached while the link is hidden. I'm not fixing that here.

The remaining renames are mechanical. dispatchGetBalanceAction becomes dispatch(MainAction.GetStateReplenishBalanceAction), and GetActivationStatus becomes LoadLastActivationStatusAction. UpdatePushTokenAction's argument is now named token, and a null token is still sent as an empty string. The 426 branch still goes to AppStoreUpdateUtils. Both dialog branches keep their guard of dialog == null with a non-null error, so a second dialog never stacks over the first. The decline-reason dialog still passes null and an empty callback positionally after the renamed named arguments. That works only if those trailing parameters keep their positions, so I'll check the new signature.

Other places need the same attention: MainAction, MainViewModel's reducers and any remaining showErrorDialog callers. Those include the barcode step and the new document scan step, which are already on the new signatures. A test should pin several things. Retry in the generic error state should trigger the update actions, not a reset. Retry after a session error should re-create the session. A null push token should arrive as an empty token. Tapping the contract link should show the document dialog with the contract URL, and each history tap should log its matching AnalyticsEvent.